The volume settings screen for the dashcam no longer builds against the current shared code. It still reads and writes the settings cache as plain properties. It also treats the connection flag as a property and uses the old name for the generated navigation directions to the guide screen. The rest of the code now works differently in each case, and sibling screens such as date/time have already been updated to match.

I want this screen brought in line so the project compiles again. Its behaviour must stay exactly the same: caching, slider handling, mute capture, and leaving the screen on disconnect.

Today the fragment reaches into AceSettingsDataConvertor as if it had public properties. It assigns `settings` when a GetSettingState arrives and checks `settings.isEmpty()` to decide between requesting settings and drawing cached ones. It reads `systemVolume`, `systemGuidanceVolume`, `systemVideoVolume` and `audioMute` in the slider listeners and in refreshUI. The convertor now keeps its map in a private `settings` field and exposes it only through `setSettings` and `getSettings`. So the assignment here would target a private member, and the other property reads probably have no matching public property anymore. The date/time fragment has already switched to `getDaylightSaving()` and `getSystemDateTimeZone()`, which points to the same get-function style for the volume values.

I'll swap each property access for the matching call: `setSettings(state.settings)`, `getSettings().isEmpty()`, `getSystemVolume()`, `getSystemGuidanceVolume()`, `getSystemVideoVolume()` and `getAudioMute()`. I considered putting Kotlin properties back on the convertor instead, but that would go against the way the sibling screens already read it. The explicit functions also make the difference between copying and live access visible. `setSettings` stores a copy of the incoming map, and `getSettings` hands back the live map. The empty check only reads that map, so it behaves as before, but I want to keep that difference in mind.

The connection check changes from `state.state.isConnected` to `isConnected()`. The date/time fragment does the same, so it is probably a function on the phase type now. Any state that is not connected still calls back(). For the guide button, the generated directions class and action have different names. It is now `SettingVolumeDirections.actionToSettingGuide`, which takes the same `getVolumeDetailItem(requireContext(), isVideo)` argument. I still need to check that the navigation graph really produces that class and action name, because this screen depends on it.

The value types need care. The beep volume is an Int and is compared against the raw progress. Guidance and video volume are Bytes and are compared after `toByte()`, and refreshUI turns them back with `toInt()`. The getters must keep those types, or the inequality checks would quietly stop matching. The order inside the beep and guidance listeners matters as well. `isMute` is captured from the audio mute value before the new volume is written, and the video listener never touches `isMute`. Sends that find no matching VVolume, VGuidanceVolume or VVideoVolume entry still send nothing. I'm leaving all of this as it is.

Other screens are moving the same way. The system fragment now uses `dataBinding` rather than `getDataBinding()`. The date/time fragment needs `else` branches in its `when` blocks and has renamed dialog parameters. I'll look at whether this fragment's observers need the same `else` branches, and I'll check every other caller that still uses the old property names on the convertor so the module compiles as a whole.

A test should cover four things. An empty cache dispatches GetSettingAction, and a filled cache goes straight to refreshUI. A GetSettingState fills the cache before the UI reads it. Moving a slider to its current value sends nothing, while a different value updates the cache and sends the matching entry. A disconnected phase state pops the screen.